VideoPlayerHolder still imports NetworkUtil from com.cyralin.common.util and calls setPositiveText, setNegativeText and setChoiceListener on ChoiceDialog, which no longer match what the project provides. The mobile-network warning before video playback needs to keep working against the project's own network helper and dialog.

When VideoPlayerHolder sees NetworkUtil.getNetworkType(activity) return 2, it builds a ChoiceDialog in the WeslyDialog style. The dialog gets start_play and stop_play button labels and the in_mobile message, is wired to a VideoPlayDialogListener, and is shown. The project's ChoiceDialog in com.oa.eastfirst.dialog exposes setConfirmText, setCancelText and setListener, each taking a String or ChoiceDialogListener. It does not expose the positive/negative/choice-listener names used here. NetworkUtil is being taken from com.oa.eastfirst.util, as other screens such as VideoFragment and OffLineDownloadActivity are doing.

So I switch the import and rename the three calls. The labels, message and network-type check stay as they are. VideoPlayDialogListener probably has to implement ChoiceDialog.ChoiceDialogListener, with onConfirm starting playback and onCancel stopping it. That still needs a look. ChoiceDialog dismisses itself before calling back, so the listener should not dismiss again. A test should pin that network type 2 shows the dialog, and that confirm starts play while cancel does not.